The companion activity has bare numeric literals scattered in its logic: the destination-arrow hide timeout, the delay before the navigation dialog continues automatically, and the permission request code for speech recognition audio. They are hard to read and easy to get out of sync with other places that use the same values. Replace them with named values so the meaning is clear where they are used.

At present, clearing the navigation destination starts hideDestinationArrowHandler with a literal 60000. The comment next to it explains that this is one minute. The dialog that offers to continue to the next destination starts delayBeforeContinueNavigation with a literal 11000. The permission-result forwarding checks requestCode against the literals 3 and 6. The 6 is the record-audio request for speech recognition. If the code that issues that request uses its own number, the two can drift apart without anyone noticing. I use named constants: TIMEOUT_HIDE_DESTINATION_ARROW, DELAY_BEFORE_DEFAULT_ACTION and RECORD_AUDIO_FOR_SPEECH_RECOGNITION_REQUEST_CODE. Each must be declared, or already exist, in the class with the same values, so nothing changes at runtime.

I still need to check where the speech-recognition permission is requested, so that call uses the same constant. I also need to confirm that DELAY_BEFORE_DEFAULT_ACTION really equals 11000 if it already exists. The 3 for the camera report request stays a literal for now. A test can confirm that a result with the speech request code still reaches every page in viewPagerAdapter, and that the arrow-hide and auto-continue timers start with the same durations as before.